The payment-methods screen content lambda cannot be driven from Kotlin code or tests. Its contract, callback fields and injected state use opaque types with unclear names, so a plain Kotlin lambda cannot be passed as a close or back callback. The entry point has an unclear name instead of `invoke`, and the value read from the composition local is cast to an unrelated type. I want the content to accept ordinary Kotlin function values and the real payment state and view-model types, and to be invokable like any function. That way the wallet screen's loader, list and remove flow can be exercised end to end.

PaymentMethodsScreenContent is a four-argument content lambda. It takes the animated-content scope, a boolean, the composer and the changed flags. When the boolean is true it shows a loader; otherwise it builds the payment screen from the callbacks it captured. Today it implements Q7.f_2 and its entry point is `l`. The no-argument callbacks ($onClose, $onBackPressed, $onConfirm, $onLearnMore) are typed as Q7.a_2. The resources and state are J1_2 and y0_2. The remembered effect is cast to Q7.d_2, and the method returns C7.z_2.a. None of these names say what they are. From Kotlin I cannot hand it a `{}` for onClose, and I cannot call it as a function.

The composition-local read is the more concrete problem. `composer.k(u0_2.g)` is cast to j0.h_2 and then passed to PaymentFlowEffect as "density". A harness that provides a FocusManager under that key would fail at this cast. The value is probably a focus manager, so I type it as focus.FocusManager.

I could add adapters that wrap Kotlin lambdas into Q7.a_2 at each call site. That would leave the class itself unusable from Kotlin, though, and it would spread wrapper code everywhere. The cleaner fix is to use the standard types directly. The class implements kotlin's Function4 and its method becomes `invoke`. The zero-arg callbacks become Function0, the effect becomes Function2, and the return value becomes Unit.INSTANCE. The captured state is typed as app.flow.PaymentState and app.pipeline.PaymentViewModel2. I keep the interface raw and the parameters as Object, as they are now, so the erased signature and the casts inside stay the same. Only the types change. The branch logic, group keys, effect key on isProcessing and the 48 flag passed to F are untouched. The sibling AnimatedVisibilityContent gets the same treatment (Function3, `invoke`, Unit.INSTANCE), and PaymentSheetContent moves to S.q_2 and model.PaymentMethod. The lambdas then agree with each other.

Several things need to be checked alongside this. V6.M_2.c receives $onClose and must accept a Function0. S.d_2.f receives the effect and must accept a Function2. PaymentFlowEffect's constructor must take a FocusManager in its second slot. ScrollableScreenContent must accept PaymentState, PaymentViewModel2 and the Function0 callbacks in the order they are passed. Every place that constructs PaymentMethodsScreenContent, or calls `l` on it, needs a look and an update to `invoke`.

For edge cases, the boolean is unboxed directly, so a null there would still throw. That is unchanged and callers always pass a value. The effect is created only when the remembered slot is empty or its keys change. Re-typing it as Function2 does not alter when it is recreated.

A test should compose the content with a FocusManager provided under u0_2.g and call `invoke` with Kotlin lambdas. With loading true, the only tag shown should be the wallet loader. With loading false, the saved card and bank entries should appear and the loader should not. A further test should drive a real view model, press a remove button, recompose, and check that the bank entry is gone while the card stays. That pins down that callbacks flow through the new types end to end.